The listener interface that per-network native loaders report to is named NativeAdLoaderListener. That reads as if it belonged to the public NativeAdLoader class, but it is really the callback contract of the BaseNativeAdLoader hierarchy. The interface should be renamed to match the base loader it serves, and every loader, adapter and no-op listener that uses it should follow, with no change in behaviour.

Today ToutiaoNativeLoader takes a NativeAdLoaderListener in its constructor and passes it to BaseNativeAdLoader. It then casts the stored listener back to that interface to call onNativeAdsLoaded, onAdClicked and onAdShow. TencentNativeLoader does the same. NativeAdLoader itself implements the interface, and so do NativeExpressAdapter and EmptyNativeListener. Since NativeAdLoader and NativeAdLoaderListener sit side by side, the name suggests the interface belongs to NativeAdLoader, when it is really the contract between BaseNativeAdLoader subclasses and whoever consumes them. I am renaming it to BaseNativeAdLoaderListener and moving the file with it. I am not adding a parallel interface, because that would leave two names for one contract.

The rename has to reach every reference: the loader constructors, the casts in the callbacks, the BaseNativeAdLoader constructor and its javadoc, NativeExpressAdapter.createLoader, and the implementing classes' declarations and comments. The method signatures stay exactly the same, so callbacks behave as before. Anything else that still refers to the old name would fail to compile, so I need to search the project for leftovers. A compile plus the existing native-load tests is enough to cover this.